The style settings screen no longer builds. Many of its calls into its view model and into the shared row, switch, segment and stepper composables use names that no longer match: method names, named parameters, and the activity-type accessor. Some of those old names were also misleading, such as a parameter called "width" that actually sets a top padding. The screen should compile again against the current APIs and behave exactly as before. The offset stepper also needs a numeric text field that can sit between its minus and plus buttons.

Today StyleSetActivity wires most controls straight to StyleSetViewModel through method references, many of them remembered. Examples are basicInfoNameChanged, basicInfoCategoryClick, sizeWidthChanged, sizeNfcClick, dataSourceRowClear, backgroundSwitchChanged, updateHorizontalOffset, updateMirror and setTail. initData passes getActivityType() into viewModel.initialize. The shared composables are called with named arguments: width on StyleInputRow and the clickable rows, spacing on StyleInputRowContent, options and selected on the segmented selectors, visible and onClear on RowIcon, text on BaseSwitch, vertical on StyleCard, and onLeftClick and onRightClick on the stepper container. None of these resolve any more. The view model and the shared UI now use different names, so the file fails to compile.

The cause is drift between this screen and the APIs it depends on. I'll fix the call sites rather than add aliases back into the view model or the composables. The new names describe the behaviour better. The "width = 15.dp" on the input rows was really a top padding, and it becomes topPadding. "width = 0.dp" on the size rows is really an end padding and becomes paddingEnd. BaseSwitch's third argument is an accessibility label, so it becomes contentDescription. Keeping the old names as shims would carry that confusion forward.

On the view-model side the mapping is mostly mechanical: setName, showCategorySheet and clearCate, showFolderSheet and clearFolder, setWidth and setHeight. Then clearDataFile, setBackgroundEnabled, the set* offset and mirror methods, and setTailEnabled. The activity-level handlers become openDataSource and showBackgroundSheet. The image button next to the size fields is still commented as the NFC button, but its handler becomes exchangeWidthHeight. I'll check that the view-model method really is the same action the old click triggered, so the button's behaviour doesn't quietly change. The adjust* calls with plus or minus 1.0 keep their step.

The conditional structure stays as it is, and I want to preserve it. The category row is only composed when showCategory is true, and the folder row when showFolder is true. The background upload area only appears while isBackground is on. Mirror direction and offset rows exist only while isMirror is on. Tail rows exist only while isTail is on. In each case, hiding leaves the stored values untouched. RowIcon still gets a blank check on the value, now as showDelete, so an empty row never offers a clear action. The method references that are inside remember(viewModel) stay there, so they remain stable across recompositions.

Next to StepRow I'm adding a small RowScope helper for the stepper. It holds a weighted, single-line BasicTextField with a number keyboard, centred 14sp text in text1 colour, and a String value and change callback. This needs imports for BasicTextField, TextStyle, KeyboardOptions and RowScope, which I still need to confirm. The data-source row passes 15.dp positionally, so I'll check that this position is still the top-padding parameter. Other files in the module are being brought in line at the same time, including the template list and size grid. The view model itself probably changes alongside, and the build only comes together once all of them agree.

Most of the value of a test here is that the module compiles. Beyond that, a UI test should pin down a few things. Typing in the name field reaches setName. The swap button exchanges width and height. The category and folder rows are absent when their flags are off. The clear icon appears only for non-blank values. Toggling mirror or tail off hides the dependent rows without resetting their values in state. The offset steppers move by exactly 1.0 in each direction.